The agreement screen has two asset readers, and nothing in their names says how they differ. One decodes UTF-8 and the other decodes GBK. The GBK one is named only as a "1" variant, and both use a capitalised local variable. This clashes with Java naming and makes it easy to call the wrong reader. The names should say which encoding each reader uses, with no change in behaviour.

Right now LSAgreementActivity checks the "private" extra. If it is set, the title becomes the privacy text and UserPrivate.txt is read through getFromAssets1, which decodes GBK. Otherwise UserAgreement.txt is read through getFromAssets, which decodes UTF-8. Apart from the Javadoc, the only thing telling the two readers apart is the charset literal inside each one, and the "1" suffix hides that. Both also gather the text in a local called Result, which looks like a type name. I'll rename the GBK reader to getFromAssetsGbk, so its name matches its Javadoc, and rename Result to result in both readers. Other activities are getting the same kind of naming cleanup.

I'm keeping the two separate readers and not folding them into one method that takes a charset. This is meant to be a rename only, and merging them would change the shape of both methods. The behaviour must stay exactly the same: same charsets, lines joined with no separators, same exception handling and return path. getFromAssets1 is public, so before renaming I still need to search the project for other callers. A useful test loads both assets through the screen and checks that the privacy text still decodes as GBK and the agreement text as UTF-8, with no garbled characters.